The account-info screen in the shop business-info module still runs on the old cashier helper layer: its own request factory and API config, image loader, router, JSON holder, toast, and event bus with its own message type. The sibling screens, including the edit-account screen that posts the refresh event, are moving to the shared base library and its current base-activity lifecycle. This screen should move with them. It must keep fetching and showing the account details, keep opening the change-phone flow, and keep refreshing when the edit screen reports a successful submit.

Right now AccountInfoActivity extends ZjbBaseActivity but overrides the hooks loadArguments, setupListeners, bindEvents and releaseResources. The others in this set of screens are being changed to override initIntent, initListener, initSP and initRecyclerview. Those look like the names the base activity expects, so this screen has to follow. All four bodies are empty here, so renaming them changes nothing at runtime.

The rest of the screen uses com.gnete.upbc.cashier helpers throughout. onResume builds BusinessService through ServiceFactory and passes ApiConfig3's accountInfoUrl to AccountInfoCallback. The callback parses with GsonHolder, loads the two ID-card photos with ImageLoader2, and reports errors through the cashier ToastUtils. The change button routes to "/busniess/changeSms" via RouteNavigator. onEventReceiver is annotated with the cashier Subscribe and switches on EventMessage.action. I'm swapping each of these for its base-library counterpart: RequestEngine, ApiConfig, JsonUtil, ImageUtil, RouterUtil, the base-library ToastUtils and RequestCallback, greenrobot's Subscribe, and EventBusMsg, switching on its key field. These are the same substitutions CompanyInfoActivity, EditAcccountActivity and AuthPhoneSellerActivity are getting, so the module stays consistent. StatusBarUtils, BusinessService and ConfirmDialogHelper have no replacement in this pass, so they stay on the cashier imports.

The event bus is the piece that matters most. EditAcccountActivity now imports org.greenrobot.eventbus.EventBus and EventBusMsg, so it probably posts ACCOUNT_SET_REFRESH on that bus. If this screen stayed subscribed through the cashier annotation with EventMessage, nothing it receives would ever come from that post, and the refresh would stop working without any error. So the subscriber has to move to the same bus and message type. I still need to check three things. The ThreadMode import must resolve to greenrobot's ThreadMode, not a cashier one. Something must register the activity with the greenrobot bus, probably the base activity. And EventBusMsg.key must carry the string the poster sets. The handler still calls initData on that key.

I'm keeping the call sites' behaviour the same and only changing where the helpers come from. A wider rewrite, such as merging the callback or dropping the repeated getAccountInfo(AccountInfoActivity.this) calls, would mix refactoring into a dependency move. The existing quirks stay as they are and keep their comments. accountInfo is null until the first successful fetch, so the change button can forward a null "value". An empty body or a failed reply with no error object still throws into the catch and shows "数据出错". These only keep holding if JsonUtil.getGson() behaves like the old holder, returning null for an empty body, and that is worth confirming.

Other code has to line up too. AccountInfoCallback must now extend or implement the base-library RequestCallback with the constructor and method shapes that RequestEngine's services expect. BusinessService.fetchAccountInfo has to accept that callback type even though the service interface itself still comes from the cashier package. ApiConfig must expose accountInfoUrl. RouterUtil.build has to return a builder that supports withParcelable and navigation. ImageUtil.load needs the same (context, view, url) shape.

A test should check four things. The screen compiles against the renamed base hooks. onResume requests ApiConfig's accountInfoUrl and fills in name, phone, ID number and both photos on a successful response. A response with success false toasts the error message. Most important, posting an EventBusMsg with key ACCOUNT_SET_REFRESH on the greenrobot bus, the way the edit screen does, triggers initData on this screen.